Precondition and equality helpers are scattered across several packages, and SyncStateKey's equals still depends on the app.util Preconditions class. The support package should be self-contained for these checks, so that class can go and equality behaves exactly as it does now.

SyncStateKey.equals compares state and tag through Preconditions.equal from app.util, plus two NullSafe-style comparisons of null against null that are always true. Their purpose is unclear, and I leave them alone in this pass. The new support Preconditions holds only argument, state, null and index checks, and its argument and state checks take the message first. A null-safe equality test is not a precondition, so I put it in a small same-package helper, NullSafe, and do not widen Preconditions. Because it sits in the same package, the import simply goes away. I would use java.util.Objects.equals, but on Android its availability probably depends on the minimum API level, so a local helper avoids that question.

NullSafe.equal must behave like the old helper. Two nulls count as equal, one null counts as not equal, and anything else defers to equals. If state or tag turn out to be arrays, that means reference equality, the same as before. KeyWrapper gets the same swap. I still need to find any remaining users of app.util.Preconditions before deleting it. Tests should cover null and non-null fields, symmetry, and agreement with hashCode.